The custom views in the app, such as the progress container, the titled application bar, the wok ingredient category view, the pizza selection views and a few adapters, still expose their state and callbacks through Java-style setter methods like setShowProgress, setOnCloseButtonClicked, setCategory and setSelectedIngredient. Since these classes are written in Kotlin, that is unidiomatic and gives two ways to change the same state. They should expose plain Kotlin properties instead, and every caller, including the wok builder screen, should assign to those properties so it keeps compiling and behaves exactly as before.

The wok builder fragment drives its views through setter functions. showProgressBar calls progress_bar_container.setShowProgress(show), and the close button is wired with setOnCloseButtonClicked. The category views are filled with setCategory, and observeClick registers setOnItemClickedCallback and then calls setSelectedIngredient. bindCategoryView clears the selection listener by passing null to setOnSelectedIngredientChanged before installing a new one. The views are moving to mutable properties such as showProgress, onCloseButtonClicked, onItemClickedCallback, selectedIngredient, category and onSelectedIngredientChanged. Once the setter functions are removed, these calls stop compiling, so the fragment has to change along with the views.

The rewrite is mechanical, but I need to keep the semantics the same. The trailing-lambda calls become assignments of a lambda. In observeClick the lambda still runs inside the WokIngredientCategoryView receiver, so `this` in showCompositonOfProduct(this, it) still means the category view. The explicit null reset in bindCategoryView becomes an assignment of null. It is redundant right before the new assignment, but I keep it so behaviour stays identical. The observer is still registered with viewLifecycleOwner and still pushes liveData.value into selectedIngredient, so that property has to accept null.

Other callers need the same treatment. HalfPizzaBuilderFragment uses onSelectionChanged and onCloseButtonClicked. CategroiesMenuFragment uses the adapters' onCategoryClicked and onClick and the banners progress bar's showProgress. Inside WokIngredientCategoryView the adapter uses onItemClicked. I should probably search for any remaining set… calls on these views. No test checks this directly. A compile plus a manual run that toggles the progress, closes the screen and selects an ingredient in each wok category, confirming the selection is stored in the LiveData and reflected back, should be enough.